The extend-cover screen does not yet show the extension form for the deep link's data. Opening it should show the form prefilled from the link's action data, should honour whether that link needs authentication, and should navigate onward correctly.

The fragment builds its args from the action data key and calls setContent with screen(args). Nothing in this class produces that screen from the args and the launching link yet, so probably no form appears. I'll add a private composable screen that hands the action data key, an authentication decision and findNavController() to the new ExtendCoverRoute. That route renders ExtendCoverForm and drives navigation to the result screen.

The authentication decision comes from the activity behind resultLazy and has three states. If activity.authentication.shouldAuthenticate() is false, or the intent has no data uri, it is null. If there is a uri, it is true only for the "nib-member-app" or "http" schemes. Any other scheme, including a null one, gives false. Keeping null separate from false lets the route tell "no link" apart from "link from another scheme".

The new Robolectric ExtendCoverActivityTest should pin down one path. With the student extension flag on, the dates in actionDataKey must reach the form's view model state, with an end date of 01 Jul 2026. With no quote endpoint, the flow must land on the result screen showing the payment-unavailable title.